The recomposition wrapper classes, such as TopBarButtonWrapper, name their fields with dollar prefixes like $icon, $onClick, $enabled and $$changed. These names are hard to read and out of step with ordinary Java naming. The fields should get plain, descriptive names across all the wrappers, and each wrapper should behave exactly as it does now.

TopBarButtonWrapper stores icon, onClick, enabled and the changed mask in public final fields named $icon, $onClick, $enabled and $$changed. In invoke it casts the composer and calls TopBarButtonKt.TopBarButton with those values. The changed mask is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The only problem is readability: the doubled dollar in $$changed is especially unclear. The same pattern appears in FloatingActionButtonWrapper, BottomBarButtonWrapper, both CustomDialog wrappers and AppBarScreenSimpleWrapper, and the CustomDialog and AppBarScreenSimple wrappers also carry $$default.

I want a pure rename. The inputs take their parameter names (icon, onClick, enabled). The masks become changedFlags and defaultFlags, because a bare "changed" or "default" is either too vague or not allowed. The constructor order stays as it is, with changed second, and so do the call argument order and the "| 1" behavior. The fields are public, so I still need to check whether any other code reads them by their old names. A test should confirm that invoke still forwards the same icon, callback, enabled value and flag handling as before.